In the experience/mark list, a row whose end time is missing or zero has its end date computed from the add time plus the period in days. When the add time is also missing or empty, this crashes the list. Such rows should show an empty end date instead, so the list still renders.

Right now, when `getEnd_time()` is empty, null or parses to zero, the adapter calls `Long.parseLong(bean.getAdd_time())`, adds the period times 86400, and formats the result as yyyy-MM-dd. If `getAdd_time()` is empty, `Long.parseLong` throws NumberFormatException. If it is null, it throws too. Either way `getView` fails and the list goes down. There is no sensible date to derive without an add time. So I'll guard that case with an empty-string-or-null check and set the end-time text to blank. I could wrap everything in a try/catch, but that would hide other bad data. An explicit check matches the style of the existing end-time condition.

One caveat: the existing end-time condition checks `"".equals` before null, so a null end time is caught by the null check and never reaches `Float.parseFloat`, thanks to the short-circuit order of the `||` clauses. I'm leaving that alone. A null or unparseable `getPeriod()` can still throw, and that probably deserves a look separately. A test should bind one bean with no end time and an empty add time, and one with a null add time, and confirm that each renders a blank end date. A third bean with a valid add time and period should still show the derived date.